AnchorArea is an empty abstract class. It holds no cell range and no in-cell offsets, and it cannot be copied. AnchoredObject, and the drawing anchors that build on it, already call a copy on their base. The area should carry its corner cells plus the row and column offsets of each corner, and copy them along with the rest of the range.

Today AnchorArea in package R is an empty abstract class. AnchoredObject extends it and calls super.copy(source, parentOfCopy) in its own copy before it copies m_bDontMove. The base has nothing to hand back, so neither the corner cells nor their offsets exist to be copied. ObjectAnchor also builds on AnchorArea and adds m_bDontMove and m_bDontSize. I am making AnchorArea extend CellRange, so the corner rows and columns come from the range. I am adding four short offsets, m_nR1, m_nC1, m_nR2 and m_nC2.

Copying happens in two overloads. The first, copy(CellState, CloneContext), matches the signature AnchoredObject now overrides. It casts the state and delegates to copy(AnchorArea), which calls CellRange's copy and then takes the four offsets. I am not routing this through CopyableBase's makeDstCopy/copyStateFrom scheme, because these anchors are plain value holders. The cast will fail if anything other than an AnchorArea is passed in. A test should copy an AnchoredObject and check that the range, all four offsets and m_bDontMove match the source. I still need to confirm that CellRange has an accessible copy(CellRange).